The read-logging interceptor has some small readability problems. In `getLogger`, the variables holding the hostname and path properties are named `classname` and `methodname`, which misleads readers. `aroundReadFrom` also stores `context.proceed()` in a temporary just to return it. The code should read clearly, with no change in behaviour.

Today `aroundReadFrom` checks whether the logger is debug-enabled. If it is not, it assigns `context.proceed()` to a local `result` and returns it. That local adds nothing, so returning the call directly is equivalent.

In `getLogger`, the two context properties read are "PayloadReadLogging.hostname" and "PayloadReadLogging.path". They land in variables called `classname` and `methodname`, probably left over from an older naming scheme. That suggests the logger category is built from a class and a method, when it is really built from a host and a path. I'll rename them to `hostname` and `path`. The logger name stays the same concatenation of the class name, hostname and path, so logging configuration keyed on those categories still works.

The write-side interceptor has the same misnamed pair, so I'll rename those too to keep the two consistent. The other small tidy-ups nearby are separate.

There is no behavioural change to test. Any existing tests around the logger category name should keep passing unchanged.